Rejecting or rescanning an image through the DKWS (Linux) image system sends the wrong text when the reason or another parameter contains characters like "&", "+" or "%". For example, "缺页&发票+1 50%" arrives cut short or changed. The server must receive the full JSON exactly as written.

Right now the helper posts with Content-Type application/x-www-form-urlencoded but builds the body by gluing "InputJson=" onto the raw params string. The receiving side decodes that body as form data. An "&" in the JSON starts a new field, so the payload is cut there. A "+" turns into a space. A "%" followed by other characters is read as an escape sequence. This is why a rejection reason like "缺页&发票+1 50%" gets through mangled. The fix is to run params through URLEncoder.encode with utf-8 before appending it. That matches the declared content type, and I keep the StringEntity charset as utf-8 too.

I could switch to UrlEncodedFormEntity with a name/value pair. Encoding the single value keeps the change small and leaves the request shape unchanged. The log line should still print the raw params so they stay readable. A test should send a rescan/reject with such a reason and check that the stored operation has the exact string.